Several type references in the queue shuffle code have unclear short names: the shuffle listener's type, the marker type used to detect a failed result, and the empty-list type. Callers can't tell what these are without tracing them. They should read as the standard Kotlin runtime types they are, matching the cleanup under way in other files, and behaviour should not change.

In QueueShuffle, `shuffleListener` is declared as `e4.a_2` and fired with `b()` after the shuffle flag is stored and `RequestIdGenerator.shuffleEnabled` is updated. A failed track lookup is detected with `instanceof R3.k_2` and turned into null. The empty list in the reorder path is typed `S3.v_2`. None of these names says what the type is. Sibling files are moving the same failure check to `kotlin.Result.Failure`, so I'll use the standard names here too: `Function0` with `invoke()`, `Result.Failure`, and `EmptyList`.

I'll only change declared types, casts and the call name. The initializers `new StepAction(1)` and `S3.v_2.i` and the `R3.a_2.b(th)` capture stay as they are. That means I still need to confirm that `StepAction` satisfies `Function0` and responds to `invoke()`, and that `S3.v_2.i` can be assigned to `EmptyList`. Anything else that assigns `shuffleListener` probably needs to supply a `Function0` as well.

Tests should pin down three things. Toggling shuffle still fires the listener. A failed lookup still yields a null track. A queue with no current item or at most one track still drops the saved order.